In the pay screen, after the box is ticked and Buy is tapped with Alipay installed, the app later asks "是否完成支付？". If the user leaves and the screen is destroyed before that question appears, it still pops up over nothing. Once the screen is gone, no payment question should appear at all.

The existing test already covers the happy path: with the Alipay package installed, ticking `smooth_cb` and clicking `tv_btn_buy` ends in an AlertDialog asking "是否完成支付？", and a positive answer gives "支付失败". The question is probably scheduled on the main looper after the buy click. Nothing seems to cancel that pending work or check whether `PayActivity` still exists. So a user who backs out in the meantime still gets a dialog tied to a destroyed activity.

I'd rather drop the pending callback when the activity is destroyed than add an `isFinishing`/`isDestroyed` guard inside it. A guard still leaves the callback holding the activity until it fires. I won't cancel in `onPause` or `onStop`, because the flow probably expects the user to switch to Alipay and come back before being asked. The test drives the activity through `Robolectric.buildActivity(...).setup()`, which needs the new `Robolectric` import. It registers and logs in a fresh number, installs the Alipay package, ticks the box and taps buy. It then runs `pause().stop().destroy()`, idles the main looper for 8 seconds, and asserts that the latest dialog is not an AlertDialog.